The Launcher leaks file handles when reading its configuration. If building the ExecutionManager from the transmission rules file fails, or loading the server or connector properties throws, the opened reader or stream is never closed. The files should always be closed, whether loading succeeds or fails, so startup errors and retries do not leave descriptors open.

In three places the Launcher opens a file and closes it only after the work on it succeeds. The first is a FileReader on transmissionRulesFile passed to the ExecutionManager constructor. The second is a FileInputStream on serverPropsFile fed to serverProps.load. The third is a FileInputStream on connectorPropsFile fed to props.load. If the constructor or load throws, control goes to the outer catch blocks, and the close call is skipped. The handle stays open until finalization, if it ever happens.

I'm wrapping only the use of each resource in an inner try/finally that closes it. The existing outer try/catch stays as it is, so the same exceptions are still translated, for example into the LauncherException for SERVER_PROPS_FILE_NOT_FOUND. If the open itself fails there is nothing to close, and the outer catch handles that as before. I'm not switching to try-with-resources because it would change the surrounding structure. The project's Java level also probably needs a look first. One edge case: an exception from close() in the finally block would replace the original exception. I accept that. A test should make load or the constructor throw and check that the stream gets closed.